The home module's add-card screen, and several sibling activities such as the credit-card auth, ID-card and bank-card-info screens, import helpers from an `unnamed` package: `StatusBarConfig`, `ImageCompressor`, `LogUtils`, `ScreenUtils`, `AppContextHolder`, `BR4`, `XPopup`, plus a binding class. These are not real classes from the libraries the project depends on, so the module does not resolve or build cleanly. The screens should refer to the actual types from the module's own generated code and its third-party libraries. Behaviour stays the same: status bar styling, image compression before OCR, bank-list popups and logging.

Right now the activity for adding a magnet card pulls several of the helpers it needs from an `unnamed` package. `initVariableId` returns `BR4.viewModel`. `initData` styles the toolbar and status bar through `StatusBarConfig.with(this)...init()`. Both OCR entry points, `bankIdentification` and `identification`, compress the picked image with `new ImageCompressor(AppContextHolder.getContext()).compressToFile(...)`. The bank chooser popup sizes itself with `ScreenUtils.getScreenHeight(this) * 0.5f`, and ID-card results are logged with `LogUtils.i`. None of these names fit the dependencies the module actually uses, so the file cannot compile against them.

The call shapes are the main evidence for the real types. `with(this).titleBar(...).statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).init()` is ImmersionBar's builder. A context-taking compressor with `compressToFile(File)` that throws `IOException` matches `id.zelory.compressor.Compressor`. `new XPopup.Builder(this).isDestroyOnDismiss(true).maxHeight(...).asBottomList(...)` is the lxj XPopup API, and its own utility class provides the screen height. The logging and app-context helpers, along with `ToastUtils`, match the mvvmhabit utils (`KLog`, `Utils.getContext()`, `me.goldze.mvvmhabit.utils.ToastUtils`). The data-binding classes belong to this module, so they are `com.garbetix.model_home.BR` and `com.garbetix.model_home.databinding.AddMagnetBindingBase`.

I could keep the `unnamed` names and add thin wrapper classes behind them. That would leave a layer of aliases that only adds indirection and has to be kept in step with the real libraries. Referring directly to the real types is simpler, and it matches the fix being applied to the sibling activities at the same time.

The edits are mechanical, but a few points need care. `XPopupUtils.getScreenHeight(Context)` should return the same kind of value as the old helper, so the popup's max height stays at half the screen. `Compressor.compressToFile` should still declare `IOException`, so the existing catch blocks that toast "图片异常" still compile and still stop the OCR request. I also want `ToastUtils.showShort` and `showLong` to keep their signatures in the mvvmhabit version. The other activities need the same treatment: UnitedCreditCardAuthActivity, UnitedIdCardActivity and the bank-card-info screen. Some of them also use `R$layout`/`R$id`/`R$color` forms that should become the ordinary `R` nested classes. Others use result launchers and a router that map to `ActivityResultLauncher`, `ActivityResultContracts` and `ARouter`. There, the XXPermissions types replace the permission aliases.

I also need to confirm that the generated `BR` for this module really has a `viewModel` field. It probably does, since the layouts bind a `viewModel` variable. I should also check that the binding class name matches the layout's configured class name. Imports that end up unused should be dropped, and nothing else in the activity's logic should change.

The main check is that the module compiles. After that, a basic runtime pass should confirm a few things. The toolbar gets white bars with dark status text. Picking a bank card image compresses it and then calls OCR. When more than one bank matches, the bottom list caps at half the screen height. A normal ID-card result fills `userName` and `idCardNumber` and logs the result. A compression failure still shows the toast and sends no request.